The restart lambdas for the repayment table composables call an unclear helper, `xa.u1_2.k0`, to prepare changed flags before re-invoking their composable. The intent is hard to read and ties the code to an opaque name. These lambdas should use the standard Compose runtime flag update instead, with the same arguments.

`ContentWrapper.invoke` ignores the incoming `changed` argument. It takes the stored `$$changed`, sets the low bit, and passes the result through `u1_2.k0` before calling `RepaymentTableComposables.RepaymentContent` with `$modifier`, `$isAnnual`, `$detail`, the composer, and `$$default`. The sibling lambdas that re-run `RepaymentTable`, `SettingNumberField` and `NumberField` follow the same pattern. All of them are being moved to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own function for adjusting flags on restart. I'm switching this file too so the restart helpers stay consistent and nothing here depends on `xa.u1_2`.

I'm not wrapping or aliasing the old helper. Calling the runtime function directly makes the intent obvious. The `| 1` stays, and `$$default` passes through untouched. I replace the import, the call and the comment that names the helper. I still need to check that nothing else imports `xa.u1_2` before anyone drops it. A test should show that restarting `RepaymentContent` gives the same recomposition behaviour, with forced flags and the default mask preserved.